The question list load callback sets the visibility of the status indicator with bare numbers like 0 and 8. A reader has to remember which number means shown and which means gone. The notification callbacks and the adapter have the same problem. We want every visibility call to say plainly what it does, so that these callbacks are easy to read and hard to get wrong. Behaviour must not change.

In QuestionLoadCallback, onListUpdated and onRefreshed hide fragment.indicatorLayout with setVisibility(8) when data is non-empty. onRefreshed shows it with setVisibility(0) before setStatus(2) when the list is empty. onStart shows it with setVisibility(0) before setStatus(0). These literals are Android's View.GONE and View.VISIBLE. Elsewhere the notification code even carries comments explaining "0 is View.VISIBLE", and those comments exist only because the numbers say nothing. I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. That is better than adding comments or local constants, because the framework names are the standard, self-documenting choice and the explanatory comments can then go.

The same swap is needed in QuestionRefreshCallback, NotificationLoadCallback, NotificationRefreshCallback and NotificationAdapter, and I'll drop the now-redundant "0 is View.VISIBLE" remarks there too. The setStatus arguments (0, 2) are indicator-specific codes, not visibility values, so they stay as they are. The values are identical, so nothing at runtime changes. It's enough that the code compiles and that a quick check confirms the indicator still shows during loading and on empty data, and hides once data arrives.